The walk bridge's step methods, initStepCount and the method that reports and requests the activity-recognition permission, currently carry two code paths: one for a page inside a fragment and one that falls back to the hosting activity when there is no fragment. The maintainer wants both methods to work only through the fragment the bridge was created for. The owning fragment should be the single source of context and the single place that asks for the permission. Without a live, attached fragment, the methods return their "unavailable" values.

Today initStepCount returns -1 when a fragment exists and is detached, or when the context it finds is null. When fragmentRef is empty it takes the context from activityRef instead, and the comment names WalkWebActivity as the case this covers. The permission method does the same. Its guard accepts either an attached fragment or a non-null activity, and it calls requestPermissions with code 123 on whichever one is present. So initStepCount has one ternary, and the permission method has two ternaries and an if/else, that only exist to choose between fragment and activity.

I am making the fragment mandatory in both methods. initStepCount returns -1 when the fragment is null or detached, and otherwise uses fragment.getContext(), still returning -1 if that is null. The permission method only goes on when the key is non-empty and the fragment is present and attached. It reads the context from the fragment and always asks the fragment for permission with code 123. That matches the existing comment saying the fragment's result handler picks up the answer. Removing the branches is simpler than keeping two hosts in sync. The cost is direct: a page hosted only by an activity now gets -1 from initStepCount and state 0 from the permission call. Its permission is never requested. The later runOnActivity call that starts StepSensorListener stays as it is. I still need to check whether activityRef or the Activity import is used anywhere else before I drop them. I also need to check what other callers rely on the activity fallback.

Tests should cover these cases. initStepCount returns -1 for an empty fragmentRef, for a detached fragment, and for a fragment with no context. The permission method returns 0 and requests nothing when the fragment is missing or the key is empty. When permission is missing, the request goes through the fragment with code 123.